Several of the shared animation and level tables in ResourceLoader have names that say nothing about their contents. drawTilesO, drawGrid, drawGridM, objectSizes, objectSlots, otherTable and otherBytesAa are all read from the sprite, enemy, bullet and actor code. Anyone reading Sprite's draw loop, its setAction/updateFrame, or the platform lookup has to work out from usage what each array holds. The goal is to rename these tables after what they actually hold, and to update every reader so the code says what it means. Behaviour must stay exactly as it is today.

In Sprite, drawing first picks a per-frame part list. For most picIds that list comes from drawTilesO[picId][frameIndex]; drawTilesP and drawTilesQ cover the special ids. The code then walks the list four shorts at a time. The second short of each group, after Math.abs and minus one, indexes drawGrid[picId], and that row is the rectangle of the sheet to blit. setAction and updateFrame look up frameIndex in drawGridM[picId][action][frameCounter], and updateFrame wraps the counter once it reaches the length of that row. findPlatformBelow scans objectSizes. Each row there is read as x, y, width, height, a slope direction and a row index. So drawTilesO holds frame parts, drawGrid holds frame windows, drawGridM maps actions to frames, and objectSizes holds platforms. None of the current names say any of that.

I'll rename them frameParts, frameWindows, actionFrames and platformData. In the same pass I'll rename three more: objectSlots, which Enemy.initFromRow reads as spawn rows, becomes enemyData. otherTable becomes waveTable. otherBytesAa, whose rows give the tile-sheet and back-image numbers in loadMapTiles, becomes sceneImageIds. drawTilesP and drawTilesQ keep their names. I don't yet understand them well enough to give them better ones, and a guessed name is worse than a neutral one.

One alternative is to leave the fields alone and add comments, or to add accessor methods around them. Comments drift, though. Accessors would also add an extra call on every per-frame lookup in the draw and animation paths, and would leave two names for one thing. A plain rename of the public static fields is the smallest change that fixes every reader.

Every reference has to move in the same change, or the build breaks. In Sprite that covers the draw loop, setAction, updateFrame and findPlatformBelow, including the null check in findPlatformBelow. Elsewhere it means Enemy's end-of-animation checks and its strip drawing, Bullet's draw and its flipped-width lookup, Actor2.isAnimationEnd, the javadoc in Enemy's constructor and on loadMapTiles, and the loader code that assigns these arrays. The places that fill them, and anything else that touches waveTable, still need a project-wide search. Index arithmetic, bounds, the `> length - 1` wrap tests and the picId branch conditions must stay byte-for-byte the same. The debugStep markers stay too.

Since the rename should change no behaviour, a successful compile is the main check. Beyond that, a test could load a level and compare frameIndex sequences from setAction/updateFrame against known action data. It could also assert that findPlatformBelow returns 0 for a point inside a known platform rectangle and -1 when platformData is null.